When an approver opens one pending signature line in detail, the answer only lists the sign row's own columns: series, reference, status, dates, remarks and the update flag. The transaction being signed is missing, so the approval screen and its XForm cannot show what the approver is deciding on, such as a leave request's remarks. In detail mode, each Detail should also carry the transaction's data as real, nested XML, together with the line's sign remarks. List views should stay as they are. This lets approvers review the content before they sign, reject or save.

Today getSignXMLString builds one query over OBJ_SIGN_TRANS. It selects SIGN_COLUMNS plus a computed UPDATE_FLAG, which is Y when the row is pending and addressed to the user. The row loop then writes each column as a plain element. The isDetail flag is accepted, but the statement reads the same columns either way, so the stored TRANS_INFO never reaches the caller. I want to select S.TRANS_INFO only when isDetail is set, so the list queries stay light. I alias it as TRANS_INFO_XML so the row loop can tell it apart from an ordinary column and give it its own treatment.

The generic path would emit the value as element text, either escaped or inside CDATA. Callers such as the XForm instance need the transaction as real child elements, so I append the stored XML raw inside a TRANS_INFO wrapper. First I strip a leading XML declaration, because it is not allowed in the middle of a document. Inside the same wrapper I add WRKFLW_REMARKS holding the line's SIGN_REMARKS as CDATA. Any "]]>" in the remarks is split across two CDATA sections so it cannot end the section early. When there are no remarks I write a single blank, so that once the document is serialized the element keeps an open tag instead of collapsing to a self-closing one that form bindings may handle badly. SIGN_REMARKS is read from the same row, so it probably belongs to SIGN_COLUMNS; I should confirm that. I also update the method's Javadoc to describe the new element.

A test should pin down several things. A detail request returns the transaction's own fields, for example a remarks field from the stored XML, nested under TRANS_INFO, and it carries no stray declaration. WRKFLW_REMARKS holds the sign remarks exactly, including text containing "]]>". Empty remarks produce the blank placeholder. A non-detail listing contains no TRANS_INFO at all.